In the script class, the local variable that holds the current script source line is called `spc`, both in the routine that reads the next logical item and in the routine that scans for `#kidoku`. The name is unclear and reads like "space," which is misleading next to the space-skipping code around it. Readers have to work out what it holds each time. Please give it a name that says plainly that it is the current source line, so these parsing routines are easier to follow. Behaviour must not change at all.

In the item reader, `spc` is assigned from `scriptSource.get(scriptCounter)`. The code then skips leading spaces and tabs by walking `pos` up to `len` with `charAt`, and later reassigns `spc` inside the `while` loop that collects message rows, using `TF.skipSpace`. In the kidoku scan, `spc` holds `scriptSource.get(i)` for each source line. It is checked for a case-insensitive `#kidoku` prefix at the first non-space position, and the digits that follow are parsed into `kidokuOffset` with `TF.strToInt`. In every one of these places the variable is just the raw line text. Because the name `spc` sits right beside "space skip" logic, it suggests it holds whitespace, and that is wrong.

I'll rename it to `line` in both methods and leave everything else alone. I'm keeping the existing `pos`, `len`, `cr` and `ccr` names as they are. This is purely about the one misleading identifier, and widening the rename would make it harder to see that nothing else moved. The two methods declare their own locals independently, so renaming in one does not touch the other. I need to catch every use, though. In the item reader that means the declaration, the space-skip loop, and the reassignment inside the row loop, along with any later uses of the variable further down that method. I'll search each method body fully rather than trust a partial look. I also need to confirm no field or parameter called `line` already exists in either scope that the new local would shadow.

Since no logic changes, the check is that the code compiles and existing behaviour holds. A script containing `#kidoku` with a numeric suffix should still set `kidokuOffset` to the same value. Message blocks with leading whitespace should still be read identically, including the skipping of blank lines and lines starting with `;` or `.`.